The error mapping in ErrorManager.getError switches on bare numeric Parse error codes (203, 205, 124, 100, 202), and its doc comment cites 100 and 124 by number. That is hard to read and easy to get wrong. The mapping should state which Parse errors it handles, without changing behaviour.

Today getError reads error.getCode() and switches on raw integers. 203 maps to the email-taken message and 205 to no-user-found. 124 and 100 both map to the network-connection message, and 202 maps to username-taken. Anything else falls to the default, which uses alternativeMessage unless it is null or empty. A reader has to know the Parse SDK's code table to follow any of this. I'll use the named constants ParseException already exposes: EMAIL_TAKEN, EMAIL_NOT_FOUND, TIMEOUT, CONNECTION_FAILED and USERNAME_TAKEN. I'll also reword the Javadoc to say "a timeout and a failed connection" instead of quoting numbers. That is simpler and safer than adding my own constants, which could drift from the SDK.

Behaviour must stay identical, so I need to confirm each constant's value matches the literal it replaces: 203, 205, 124, 100 and 202. The default branch and the non-null requirement don't change. A test should check that each of these codes maps to its existing string resource, and that an unlisted code returns alternativeMessage or the fallback when it is empty.